Rapid double-clicks on the sacred stone upgrade button can let a guild upgrade more than it can afford. Each click runs asynchronously, reads the guild's balance and level, checks them against the next price, and only then subtracts money and raises the level. If two clicks overlap, both can pass the check against the same balance, which charges twice or raises the level past what was paid for. Upgrades should behave as if clicked one at a time: each click sees the result of the previous one, and the balance never funds more than it covers.

Today the upgrade branch in the click handler runs inside a task started with runTaskAsynchronously. It loads the GuildInfo by guildId, takes getSacredStoneLevel and getMoney, and looks up "<level+1>.price" in SACRED_STONE_CONFIG. A missing key returns -1 and means max level. If money is below the price the player gets "noButton". Otherwise it calls subtractMoneyById and then addSacredStoneLevelById with 1, as two separate service calls. Because each click is its own async task, two tasks can both read the same money and level before either writes. Both then pass the check, both subtract, and both add a level. The check and the writes are not one unit.

The simplest fix is to make read, check and write mutually exclusive. I'll wrap the whole sequence, from findById to the GUI refresh, in a synchronized block on GuildInfo.class. I could lock per guild, but that would need a map of lock objects keyed by guildId. A single class-level monitor is coarser, but upgrades are rare and quick, so contention doesn't matter. Pushing the check into one conditional update in the service would be more thorough, but that touches the service and storage layer, which I'd rather not change here. This only protects paths that enter the same block. Anything else that changes a guild's money, such as the bank donation handler calling addMoneyById, still runs outside this monitor. That is worth a look later.

The early returns for max level and insufficient funds sit inside the block, and leaving a synchronized block by return releases the monitor, so that is fine. The success message and setInventoryDate also run while the monitor is held. That is acceptable, though it lengthens the critical section slightly. The same problem exists in the bank click handler, where a personal balance is read once and checked before three updates. I'm applying the same pattern there on GuildPlayer.class.

A test should fire two upgrade clicks at once for a guild whose balance covers exactly one upgrade. Afterwards the level should be up by exactly one, the balance reduced by exactly one price, and the second click should get "noButton". A second case should start one level below max and check that concurrent clicks never go past max.